The playlist presenter subscribes through cryptic names like b.a.t, b_2 and compositeDisposable.b(...). Nobody can tell what these do, and the code is brittle against the real RxJava API. It should use the standard, readable RxJava types and methods, with unchanged behaviour.

Right now loadArrayListPlaylist in PlayListPresenterPlayer calls dataManager.getAllPlaylist().b(...) with an anonymous t<ArrayList<PlaylistSong>>. Its onSubscribe takes a b_2 and hands it to compositeDisposable.b. It is unclear what these short names mean. From the shapes they look like RxJava's SingleObserver, Disposable, subscribe and CompositeDisposable.add, but only the names are cryptic. I want to replace them with io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and with the subscribe and add calls, so the intent reads plainly and compiles against the normal library API.

The sibling presenters (NewPlayListPresenterPlayer, DetailPresenterPlayer, SearchPresenterPlayer) use the same pattern. I change them together so nothing still relies on the old names. Behaviour has to stay identical. The subscription is still registered in compositeDisposable, and per the method comment an error is still ignored and leaves the shown list unchanged. I still need to check that BasePresenter's compositeDisposable really is an RxJava CompositeDisposable, and that getAllPlaylist returns a Single, so that the add and subscribe calls resolve. A test should pin that a successful load reaches the view and that a failure leaves the view untouched.